Several Robolectric test classes that extend ServerTest each keep their own private copies of the same small helpers: typing text into an EditText, checking the next started activity and returning its Intent, and reading the verification code the fake backend sent to a phone. These duplicates should live in one shared place so that every test uses the same behaviour and the classes stay short.

In RegActivityTest, `next(from, c)` fetches the next started activity from the shadow, asserts that its class name matches `c`, and then builds and sets up that activity. The same file has a private `type` that sets text on an EditText by id, and a private `code` that looks up `verify_codes` by phone on `server`. AccountTest and UnstartedScreensTest carry near-identical intent-checking helpers, and SidebarTest, MyBusinessCaseTest and ForgetPasswordActivityTest repeat `type` or `code`. All of these classes extend ServerTest, so the base class is the natural home. I will add protected `type`, `started` (it returns the checked Intent) and `code` there.

RegActivityTest's `next` does more than the other versions because it also builds the activity, so I keep it and have it call `started`, which removes its own assertion. I drop its `type` and `code`, along with the now-unused EditText import. The other classes use the inherited versions, and AccountTest and UnstartedScreensTest switch their calls from `next` to `started`. Behaviour should not change. The existing tests cover it as long as the assertion message and Intent handling stay identical, so I only need to confirm everything still compiles and passes.